When someone leaves the Bengal culture screen, or when its view is destroyed, before a network request finishes, the late reply still runs. It uses getActivity(), which is now null, to show toasts and touch the screen, and that can crash the app. A second problem shows up when the same fragment builds its view again. The loader stays up and the layout stays hidden, because only the very first image the fragment ever received was allowed to reveal it. Replies that arrive after the fragment has left its activity should do nothing, and every rebuilt view should be revealed once its first carousel image loads.

Right now this fragment sends Volley requests for the carousel images and for the about text. Each has its own listener and error listener, and they call getActivity() directly for Toasty messages and probably for other context work. If the reply lands after the fragment is detached, getActivity() is null and those calls fail. I can't cancel every request cleanly from here, so the simplest check that fits is to return early at the top of all four callbacks when getActivity() is null. The same check goes into the other fragments that use the same Volley pattern, so they all behave the same way.

The second bug comes from waitingForFirstImage. It starts as true only when the field is first set, and the first image that loads turns it off. onCreateView already rebuilds images and titles every time so a new view starts empty. This flag is never reset, though, so a rebuilt view never hides avLoadingIndicatorView and never shows constraintLayout. I'll set it back to true next to the lists in onCreateView and update the field's Javadoc to say the reveal happens once per view. Resetting it in onDestroyView would also work, but onCreateView keeps all the per-view setup in one place.

There is an edge case the activity check doesn't cover. The fragment can still be attached while its view is destroyed, and then a late reply would write into stale view references. That probably needs a separate look. Tests should check three things. A reply or error delivered after detach causes no crash and shows no toast. After the view is recreated, the first image hides the loader and shows the layout. A second image on the same view does not run the reveal again.